In the JEI recipe view, the ingredient slots of a displayed recipe draw only as plain grey squares instead of the actual items. The input and output items (for example Coal and Diamond) should render as items in their slots, so players can see what the recipe needs and makes.

Right now the recipe frame for a pressed entry fills each slot at 192,108 and 228,108 with a 16x16 #FFC6C6C6 rectangle. That is only a placeholder: the slot background sprites and the count text "2" are drawn, and the tooltip already knows the hovered stack is "Coal", but the stacks themselves are never rendered. So the slot contents are known and simply not passed to an item-drawing call. I want the layout to emit an item draw for each slot stack at the same position and size as the current fill, rather than keeping the fill and drawing over it.

The fake renderer that records Drawn entries probably needs to log item draws with the item name, position and size, so a test can check them. The test should require "item \"Coal\" at 192,108 16x16" and "item \"Diamond\" at 228,108 16x16". It should also still require the count text, tooltip and atlas sprites, and still ban the 0xFF8B8B8B color. Other tests that expect the grey slot fills probably need the same update and still need a look.